When I scroll quickly through the cinema list, some cards end up with a tab bar colour taken from another cinema's photo. The same happens on the movie and seance lists with their poster colours. Each card's colour should come only from the photo it actually shows, so colours don't jump or mismatch while scrolling.

In CinemaViewHolder, once the photo bitmap arrives, a Palette.Builder is created from it and generate runs asynchronously. The listener's onGenerated applies the vibrant swatch to tabLayout whenever a swatch exists. The existing comment already notes the catch: by the time the callback fires, the recycled holder may be bound to a different cinema. The stale palette then overwrites the tab bar colour of whatever the card shows now.

The guard I want checks, inside the listener, that image currently holds a BitmapDrawable whose bitmap is the same instance the palette was built from. Only then does the swatch get applied. Comparing the drawable itself is simpler than tracking a bound cinema id or cancelling the task. It also works with whatever image loader fills the view, and it covers placeholder or error drawables, which are probably not BitmapDrawable. If the card moved on, it keeps its current colour, which is probably the primary colour from onPrepareLoad. I add the BitmapDrawable import and update both comments. The same check goes into MovieSeanceViewHolder, MovieMainViewHolder and MovieViewHolder. A test should rebind a holder before the palette callback fires and assert that the tab bar colour stays unchanged.